The app's accessor for the logged-in user's id is called `getUid()`, which is easy to misread. It could mean a Firebase uid, a device id, or an item uid such as the `listingUid` values that sit next to it in some screens. Callers decide ownership with it: whether an offer is "mine", whether a listing is the user's own, and which user id goes into analytics events. Please give it a name that clearly says it is the signed-in user's id, and update every caller across the app. Behaviour must stay exactly the same.

In the offers screen, `AppBase.getInstance2().getUid()` is the reference point for almost every ownership decision. It is compared against `offer.getUser_id()` to decide between fetching the listing and fetching the other user. It drives `setMyOffer` and the choice of header prefix strings in `buildOfferList`. It filters paged listings and users so that only other people's are stored, and it skips own listings when a listing is fetched separately. It is also stringified into the `ExpandableOfferAdapter` constructor and put into the Firebase analytics bundle as `user_id`. Other screens use it the same way: listing details, valuation results, shoutout details, the post-listing summaries and the base search activity.

The problem is only the name. "Uid" says nothing about whose id it is. Listing details already has a `listingUid` in the same analytics code, and anyone reading `getUid()` next to Firebase calls could reasonably think it returns an auth uid rather than our backend user id. Ownership checks are exactly where that confusion causes real bugs. So I want the accessor to be named for what it returns: the id of the user who is logged in.

I'm renaming the method outright to `getLoginUserId()` and updating callers, rather than adding a second method that delegates to the old one. Keeping both names would leave the ambiguity in place and invite new code to use either. A deprecation shim only makes sense if outside code depends on `AppBase`, and as far as I know it is an app-internal class. Callers reach it through both `getInstance()` and `getInstance2()`, so I have to cover both forms. The compiler will catch any missed caller once the old name is gone. I'm doing the same kind of clarifying rename elsewhere in this sweep, such as `completeLogin` becoming `startDataSync` in listing details, so the naming reads consistently.

The rename must not change semantics. I'll keep the return type and body of the accessor identical. All the `==` and `!=` comparisons against `getUser_id()` and `get_id()` then behave exactly as before, including the valuation check against `-1`. The string built for the adapter and for the analytics `user_id` parameters stays byte-for-byte the same. That matters for analytics continuity, since those events are probably aggregated by user id downstream. I'm not touching `getToken()`, `refreshUser()` or `getSession()`.

Besides `AppBase` itself and the activities named above, I still need to search the whole project for remaining `getUid()` calls on `AppBase`. Likely places are adapters, fragments, realm helpers and anything calling `AppHelper.hasListingWithoutFlag` or `ListingRepository.saveListing` with the user id. I must be careful not to rename unrelated `getUid()` methods on other types, such as a Firebase user, if any exist. Each call site needs to be checked for which receiver it is on, not replaced blindly.

For tests, the main guarantee is that the project compiles with no references to the old name. Beyond that, I'd pin down that the accessor returns the same stored id as before for a logged-in session. In the offers grouping, an offer whose `user_id` equals that id should still get `isMyOffer` true and the own-offer header prefix, and an offer from another user should not. An analytics bundle built on offer acceptance or listing view should still carry the same `user_id` string.